Every subclass of PreferenceBase has to implement getSetting, parse, putSetting, transform and validate, even when it only describes a dependency module and adapts no values. Such classes end up carrying empty or meaningless stubs. Subclasses that are not value adapters should no longer have to implement these methods, and a mistaken call should fail loudly.

Today PreferenceBase declares getSetting, parse, putSetting, transform and validate as abstract. Any concrete subclass therefore has to supply all five. That fits the value adapters, meaning the stores and key managers. It does not fit a dependency module, which has no value to read, write, parse, transform or validate. The cause is that the base class mixes the common setup (the constructor that null-checks the encryption mode) with one role that only some subclasses have. Splitting it into a separate interface or an intermediate adapter class would be cleaner, but it would move every store and key manager. So I am choosing the lighter step: each method gets a concrete body that throws UnsupportedOperationException naming the runtime class, and a comment marks these methods as adapter-only.

The signatures stay exactly the same, including the checked InvalidDataException and GeneralSecurityException. Existing overrides therefore still compile unchanged. The trade-off is that forgetting an override in a real adapter now fails at runtime instead of at compile time. I should probably check that each store and key manager really does override all five methods. A test should pin two things: a non-adapter subclass throws UnsupportedOperationException from each method, with its class name in the message, and the existing adapters behave as before.